The teacher detail intro fragment's view binding finds its empty-state layout by a hard-coded numeric id, not a named resource reference. That number won't track regenerated resource ids, so binding could throw or grab the wrong view. It should resolve by resource name.

Right now the binding for TeacherDetailIntroFragment looks up every view through R.id constants except emptyLayout. That one is fetched with the literal 2131298480 and cast to RelativeLayout. The comment above it even says it is looked up by numeric id. Because findRequiredViewAsType throws when the view is missing or of the wrong type, a literal that drifts away from the real id breaks the whole screen at bind time. I'll point it at R.id.page_empty_layout, which I'm taking to be the layout's empty container. I still need to confirm that id exists in the fragment's layout and is a RelativeLayout.

The sibling bindings, like the comment fragment, use R.id.course_list_empty_Lyt for their empty views. That id isn't interchangeable here, because this fragment's layout probably uses a different empty view. The comment that talks about numeric lookup should be reworded once the literal is gone. The same cleanup runs across other ViewBinding classes, including the invoice history, fill order and chapter list ones. A test should inflate the intro fragment's layout and check that binding succeeds and that emptyLayout is a non-null RelativeLayout.